When properties are changed, the manufacturer dialog only carries the manufacturer name, so a part's manufacturer part number, description and specification are never shown for editing and never written back. Editing should round-trip all of these fields. The listener should also work with the main editor window instead of the old part viewer.

At present ChangePropertiesListener holds a PartViewer. It copies the part's name, types, alias (valueText), manufacturer and series into the properties object that the ManufacturerDialog edits. Afterwards it copies them back into part2 and refreshes the tree. The dialog's OK handler already fills manuName, manuPn, spec and desc. Our copy, though, only passes the manufacturer, so the number, description and specification are lost on both trips. The dialog's data now lives in a properties class with manuName, manuPn, desc and spec fields. I map manufacturer to manuName, manuPn to manuPn, description to desc and specification to spec in both directions. Nothing else gets converted. The other listeners are moving from PartViewer and PartViewerFrame to WelriRen, so this one takes WelriRen too.

One edge case: the OK handler leaves manuName null when the combo has no selection, so part2.manufacturer can become null. That probably still needs a look wherever the part is saved. A test should open the dialog on a part with all four fields set, confirm with edits, and check that each field comes back on the part.